The voice session's control methods have been renamed: stop, start and setAudioRoute are now stopSession, startSession and setRouting, and the codec config builder is now the RTP config builder. The quality monitor thread still calls the old names, so it no longer compiles. It needs to follow the new names and keep its restart behaviour.

QualityMonitorThread has two restart paths. The first stops voiceSession, builds the default config with buildDefaultConfig, and starts the session again with those params. The fallback path stops the session, builds configuration 3, and starts it. The stop and start calls each sit behind a null check on voiceSession, so a session that has been cleared skips stop or start. Both paths use the old names: stop and start on the session, and buildCodecConfig(3) on the activity. The session API now uses stopSession and startSession, and the activity builder is now buildRtpConfig. ConnectivityReceiver and the speaker toggle classes are moving to the new names at the same time.

I'm only renaming calls. The order stays stop, then build, then start. The null checks stay, the argument 3 stays, and the UnknownHostException catches stay. I'll leave the logging in the catch blocks as it is. It still needs a look whether this thread's error handling should match ConnectivityReceiver, which now calls sendFinishRequest. A test should check that each path calls stopSession and then startSession with the right params, and that a null session skips both calls.